The job tests for saved items and for start/home each carry their own setup: the stub server, the database and stored-search repository, view lookup by text, and sample search conditions. Only the result-list, detail, inquiry and shop tests use the shared base class. The copies drift apart, and a wait that times out reports only the last toast, so a failure does not show what was on screen. All job test classes should build on one shared base. A timed-out wait should also say what the screen was showing at that moment.

Right now JobTestSupport is the base for the result-list, detail, inquiry and shop tests. It starts the stub server, opens the app database through DatabaseModule, and launches MainActivity with no extras. It offers settle(), whose failure message gives the timeout, the why text and the latest toast. It also has shown(), all(), and saved(), which stamps createdAt with the current time. The saved-items and start/home test classes each repeat part of this. SavedItemsJobsTest has its own server, database and StoredSearchConditionRepository setup. StartAndHomeJobsTest has its own withText lookup and a screen property, and it uses Executors for work that blocks the main thread. They also import Prefecture, City and the search-condition types to build sample searches.

The root cause is that the base class was written for one group of screens and never grew to cover what the other groups need. So I'm moving the common pieces up. withText joins the other view helpers. A started() helper drains shadowOf(from).nextStartedActivity until it finds an intent that matches an optional class and an optional action. It skips other activities on the way, the same way passedOver already skips the modal sheet and hint activities. aside() runs blocking work on a single-thread executor, with settle waiting until it is done, so the main looper keeps turning. The FCM token arrives on the main thread, which is why this matters. I'm also adding preferences(name), a kanagawa prefecture, and areaSearch(cityId, name) that builds an Area search sorted by PriceAsc. The stored-search repository becomes a lazy property built from ApiModule and PropertyRepositoryModule on the base database and "preferences_v2". Being lazy, tests that never touch it don't pay for building moshi and the API assistant.

start() takes an optional Bundle of extras that it passes to AppHost.launch. Some start and push tests need to launch MainActivity with an intent payload. I still have to confirm that AppHost.launch accepts extras in that position. It also records the activity in an onScreen field. settle can then add onScreen?.shown() to its failure message, which answers the "what was on screen" question without every test writing its own why lambda. onScreen is null until a test starts the app, so the safe call keeps the message working before launch.

saved() gains a days parameter that defaults to 0, and createdAt becomes daysAgo(days). Current callers therefore still get "now". History and favourites tests can now place records in the past to check ordering or cutoffs. daysAgo multiplies using a Long literal so large day counts don't overflow Int.

I decided against a second base class or a set of mixins. One class keeps setup in one place, and none of the new helpers conflict with existing tests. The subclasses then shed their own @Before/@After, their imports and their duplicated helpers. StartAndHomeJobsTest's private texts() becomes the shared shown(), and its screen property becomes the screen() function. I need to check every call site for those renames. The class doc comment also widens, since the base no longer serves only the result-list group.

For testing, the moved suites should pass unchanged. Whatever the saved-items tests asserted through their own repository should hold through storedConditions. It would also help to deliberately fail a settle once and check that the message includes the screen's texts.